Some callers use these activity and dialog helpers as plain functions, passing the activity or dialog as the first argument, instead of calling them on a receiver. Those calls don't resolve today. Both call styles should work and behave the same, so callers need no rewriting.

Today isActivityAlive, keepImmersive, openNotificationSettings, openPlayerMovie, openWatchHistory, openWebView, rateApp and showDialogTiredOfAds exist only as extension functions on nullable receivers like Activity?, Dialog? and FragmentActivity?. A call such as openWebView(activity, url) has no matching top-level function, so it fails to compile. Rewriting every call site to receiver form would work too, but it touches more code than adding thin forwarding overloads. The other files already take the same approach for view helpers, intent and bundle helpers, and adapter index properties.

Each overload keeps the same nullability as its extension and delegates straight to it, so null handling stays in one place. Default values such as isShowList = false and title = null are repeated to match. Each overload gets a distinct @JvmName, because on the JVM an extension and a top-level function with the same parameters compile to the same signature and would clash. A test should check that both forms behave identically, including with a null activity.